The registration password confirmation binding doesn't build against the project's data binding library or the current registration view model. It calls binding-base methods and types by short names that don't match the library API. It reads view model fields directly and uses a strength result instead of the validity flag. It may also hand the two password inputs to the base class in the wrong order. The binding also can't be set up through the generic variable entry point, and can't be fully invalidated. The screen needs to compile, wire each input to the right view model state, and behave like the other password bindings.

Today this binding leans on names that are unclear and don't line up with the data binding base class. It builds its view array with ViewDataBinding.k, takes an androidx.databinding.e_2 component, and looks ids up under R.ViewIds. Its overrides are d, g and l, and it calls b(31) and n() to notify and rebind. It installs watchers through q1.c_2.b, and both watcher classes implement q1.c_2.c_3. The sibling change-password, forgot-password and OTP bindings are being moved to the real names in the same pass. So I use those: DataBindingComponent, mapBindings with its extra includes argument set to null, R.id, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, TextBindingAdapters.setTextWatcher and TextBindingAdapters.TextChangedListener. The accessibility helper for optional slot 3 becomes ViewAccessibility.bind, as in the OTP binding.

The constructor passes the two EditTexts to the base class as bindings[2] and then bindings[1]. The comment on the public constructor says slots 1 and 2 are the password and confirmation inputs. I read that as slot 1 being the password field, so the current order looks reversed, and I'll pass bindings[1] first. The forgot-password binding keeps the opposite order, with a comment saying slot 2 is its password input. So I can't copy that file. I still need to check this base constructor's parameter order and the layout's slot assignment before I trust the swap. The tags are cleared on base-class fields that I'm renaming to bodyWrapper and confirmInput, and those names also need to be confirmed against the base.

The watchers currently reach straight into view model fields: passwordInput, confirmPasswordInput, passwordStrength and passwordValidator. The view model is probably Kotlin, since the sibling uses Intrinsics. It exposes getters, so I switch to getPasswordInput, getConfirmPasswordInput and getPasswordValidator. There is also a meaning change. The password watcher now stores a boolean from the validator's matches() into isPasswordValid(), rather than a validate() result into passwordStrength. I should confirm that isPasswordValid is a mutable boolean holder and that the password strength component reads from it. The odd double setValue of the password input, re-storing its own value, stays as it is. updatePasswordsMatch is still called after each edit.

The class lacks invalidateAll and setVariable, so the generic binding API can neither reset it nor bind a view model by id. invalidateAll should set dirtyFlags to 2L and request a rebind, exactly as the constructor does. Bit 2 lies inside the 3 mask that executeBindings checks, so the watchers get reattached. setVariable should accept id 31, the same id setViewModel notifies with, cast the value to RegistrationOTCViewModel, return true, and return false for anything else. I considered having invalidateAll OR in bits instead of assigning. But the constructor already assigns 2L, and any pending bit 1 would be covered by the same mask anyway.

Edge cases: slot 3 may be null and must stay guarded. A view model set during executeBindings has to leave bit 1 set for the next pass, which the lock-and-snapshot already handles. onFieldChange keeps returning false because nothing is observed. The slot count of 13 stays at one past the highest id slot.

A test should inflate the layout and bind through setVariable(31, vm), checking it returns true and that an unknown id returns false. It should type into the password field and assert that getPasswordInput and isPasswordValid update, then type into the confirm field and assert getConfirmPasswordInput updates. Those two checks also pin down that the inputs aren't crossed. After invalidateAll, hasPendingBindings should report true until bindings execute.